The helper in SwitchAccountTest that finds a list row by its text is private to that test. A payment test now needs to switch accounts through the drawer too. The row lookup should be shared so drawer-based tests can drive account switching without copying it.

SwitchAccountTest keeps a private static row(Activity, int, String). It waits until the RecyclerView has children. Then it walks them, comparing each row's txt_body_upper text, and throws an AssertionError naming the text when none matches. PaymentTest extends DashboardTestCase and wants to switch from one account to another mid-test, which needs this same lookup. Copying it into a second test class would let the two drift apart. I'll move row into DrawerTestCase as a protected static, since SwitchAccountTest already extends DrawerTestCase. I'll add a switchAccount helper beside it that taps btn_switch, picks the product row and then the account row, and returns the rebuilt main page.

In this file, that means deleting the private copy and dropping the now-unused View and TextView imports. The remaining calls to row resolve to the inherited method unchanged. RecyclerView and Activity are still imported, probably for other uses here, so I'll check those. The existing switch tests should keep passing as they are. The new payment test exercises the shared helper.